The Circle tests do not check several things users rely on. Tapping a row in the friend list or the nearby list should open that row's own person. On a friend's row, the Follow key should still follow him. In the user centre, each footmark should show how many photos were saved during that visit, hide the count when there are none, and open that visit's photos when tapped. Today none of this is checked, so a row that opens the wrong person, or a visit whose photos never appear, would go unnoticed.

The friend-list check in CircleTest builds row 0 with a fresh getView(0, null, list) call and clicks its action button directly. That view is detached from the list, so it proves nothing about what happens when a user taps a real row on screen. The nearby test only compares the names shown and the paging. The footmark test checks the ktv names and the experience text but never looks at photos. A wrong person behind a row, or a missing photo count, would pass all of these.

I want the tests to work on the rows the list actually lays out. For the friend list, that means the child at list.getHeaderViewsCount(). For nearby, it means the second data row, offset by header count and first visible position. I tap through AppStart.tap, the same route the other tests use. I then read the "data" extra of the next started activity as a KtvPersosnInfo and compare its username. Position mistakes probably lie exactly here: a header that shifts the index, or a listener bound to a stale position. A freshly built view would hide both. Tapping the last row ("小美") and not the first matters, because an off-by-one from the header would open the wrong person and the test would catch it. After the row tap, the Follow key on the same row must still bring up the confirm dialog, so the test goes on from there unchanged.

For footmarks I need a visit that really has a photo. I get it the way a user would. Tom enters room R101 of KTV001 and sends a picture through RoomChatTest.sendPicture, which I turn into a helper returning the picture's view in the chat. He long-presses it and picks pic_action_photo to save it. That visit should be row 0, "星光KTV", showing "1 photos" on foot_mark_photos. The older visit at row 1 should have the key GONE. Tapping the key starts an activity; I build UserPicActivity from that intent, settle, and expect its commonGridView to hold exactly one picture. That ties the saved photo, the count and the gallery together, rather than checking only one of them.

Edge cases: sendPicture returns null when the picture never appears in the chat. In this test that would surface as a NullPointerException rather than a clear assertion. That is acceptable, but the original RoomChatTest case keeps its assertTrue on the returned view. The room entry must happen before userCentre() is built, so the footmark list already includes today's visit. Whether today's visit sorts first is something I expect from the existing order, where "星光KTV" is at row 0, but the footmark ordering still needs a look.

The imports need UserPicActivity and KtvPersosnInfo. TextView, GridView, PullToRefreshGridView and ShadowDialog must also resolve in this file; I should check which are already imported. The production side presumably has to supply the photo count and the key on the footmark row, and let UserPicActivity take a visit's photos from the intent. Those other parts still need checking against what the test expects. The same row-tapping pattern goes into PickSongTest's sing history, for the same reasons.

What the tests pin down, in short: a tapped row opens its own person, for a non-first row and with headers counted. The follow action still works on a tapped row. The footmark photo key is shown only for visits with photos, with the right count, and it opens a gallery of exactly those photos.